Many places in the checkout context class throw or report errors with bare numbers such as 904, 905, 909 or 924. Upload statuses are set with plain 0, 1 and 2, the batch limit is a literal 5, and upload-service result codes are checked as 600 and 604. Readers must look up what each number means, and a mistyped number would compile silently. The goal is to express all of these through the named codes the project defines, keeping every code, status and message callers see exactly the same, and to tidy a couple of redundant expressions along the way.

Right now the context implementation hard-codes every error number. Both init variants throw 904 when already initialized, 912 for an empty API key, 913 for an empty affiliate id and 914 for a null environment. The URL-based variant also throws 915 for a null URL. The shared catch blocks map SignatureException to 902, JSONException to 901, HttpPosterException to 910, and everything else to 999. findUrl uses 924 for no network and 906 for a null or erroring cart. The upload path reports 905, 916, 917, 919, 903, 907, 920, 921, 918, 922, 908 and 909 through the listener, and createCart uses 911. UploadStatus objects are created or updated with 2 (queued), 1 (failed) and 0 (uploaded). The service callback compares errorCode against 600 and 604.

None of this is wrong at runtime, but the meaning lives only in comments and in the switch inside the exception class. The exception class already uses named constants for some codes, for example ERR_CODE_NO_FILES_TO_UPLOAD next to 921. So the sensible move is to use those names everywhere: the WagCheckoutContextException.ERR_CODE_* constants for error codes, UploadStatus.STATUS_QUEUED, STATUS_FAILED and STATUS_UPLOADED for statuses, WagPrintService.ERR_UPLOAD_FAILED and ERR_UPLOAD_CANCELED for the service results, and a MAX_BATCH_SIZE for the limit of 5. I could introduce private constants local to this class instead, but that would make a second source of truth next to the exception's own switch. Referencing the owning class keeps one definition per code. The same reasoning applies to the exception's getErrorCodeRelatedMessage, which should switch on the constants too.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 914 is ERR_CODE_INVALID_ENVIROLMENT, 915 is ERR_CODE_INVALID_SEVER_URL, 903 is ERR_CODE_EXCEED_UPLOAD_IMAGE_COUNT_LIMIT, and so on. I need to check every one, plus the UploadStatus and WagPrintService values and MAX_BATCH_SIZE being 5. Those two odd spellings are public names callers may already compare against, so I keep them as they are rather than renaming. 999 must still fall through to the empty-string default in the message switch. The comparison against the batch limit stays a strict greater-than, so exactly five files are still accepted.

The comments that quote numbers, such as 906 in findUrl, 903 and 921 around the upload limit, status 2/0/1, and 604 mapping to 908, stay accurate as long as the values hold. I leave them, because they document the numbers callers actually receive. Two small cleanups fit here. The doubled parentheses around customerInfo != null in both init methods go. In onSuccess, readUrl.toString().trim() becomes readUrl.trim(), which is probably redundant toString on a String, though I should confirm readUrl's declared type first. In the exception class, getMessage can build its string with plain concatenation instead of StringBuilder, producing the same text.

Elsewhere, I need to make sure UploadStatus and WagPrintService actually expose those constants with visibility this class can reach, and that MAX_BATCH_SIZE is declared where it resolves here. Other files that still use raw numbers probably deserve the same treatment later, but that is outside this class.

Tests should pin the behaviour, not the names. Calling init twice should give code 904. An empty key, an empty affiliate id and a null environment should give 912, 913 and 914. Uploading six files should report 919, while five should pass that check. A queued file failing through service error 600 should end with status 1, and a successful one should end with 0. Code 604 should surface as 908 and any other code as 909. getMessage should produce the same text as before, both with and without a detail message.